The playback DAO is written against method names that mean nothing to a reader: short letter-and-digit calls on the Room database, the statements, the adapters and a sparse-array type imported from an unfamiliar package. It also calls entity getters with suffixes such as Value or OrNull. This makes the class hard to review and keeps it from lining up with the standard Room, SQLite and androidx collection APIs that sibling DAOs are moving to. I want it expressed in those standard names, with the same SQL, binding order, transactions and relation loading as today.

The class is a hand-maintained Room DAO for the playback table. It builds an insert adapter, a delete adapter, an update adapter and a shared delete-by-id statement. Around each operation except getById it wraps a transaction and loads related ranges for getAllByUserId through a sparse map keyed by playback id. The logic reads correctly, but almost every call goes through an unclear name: e() on the adapters returns the SQL, i() binds, g6, t7 and K8 bind strings, longs and nulls, and d(), e(), Q(), k() and h() drive the database. The sparse map is a type called j_2, with d, n, g, k, w and l as its operations. I can't tell what the code calls without reading around it, and these names don't match the real androidx.room and SupportSQLiteStatement surface the rest of the project is adopting.

I'll rename these to the standard API rather than wrap them in helpers. The adapters override createQuery and bind. Statements use bindString, bindLong, bindNull and executeUpdateDelete. The database uses assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. Shared statements use acquire and release. The map becomes androidx.collection.LongSparseArray, with containsKey, put, get, isEmpty, size and keyAt. The calls it hands to are RelationUtil.recursiveFetchLongSparseArray, StringUtil and DBUtil.query. Adding a wrapper layer would only add a second vocabulary. Sibling DAOs are making the same switch, so matching them keeps all the DAOs reading alike.

Each mapping has to keep its meaning, because a wrong guess changes behaviour without a compile error. The null checks on format, source and ended_at must stay tied to bindNull, and the other three string columns stay bound unconditionally. The update adapter still binds the same id at 6 and 8, so the WHERE matches the row being set. In deleteById, the statement is still acquired before beginTransaction and released in the outer finally. In loadRanges, the empty check must be negated isEmpty, and the 999 threshold must compare against size(). keyAt(i) must feed the IN list in index order. A silent mix-up here, such as treating the emptiness check as its inverse, would skip or break range loading entirely.

The entity accessors change too: getStartedAt, getUserId, getTrackId, getFormat and getSource replace the suffixed forms. The Playback class probably needs matching getters, and the other DAOs' entities are being renamed the same way. The overridden method that calls handleMultiple on the deletion adapter takes the name insertAll. That name has to match the PlaybackDao interface declaration, so the interface needs updating alongside. Whether that name fits a body that runs the deletion adapter still needs a look. The comments that mention e(), k(), Q(), h() and RelationUtil.c keep their wording here, so they will read a little stale after the rename.

Things that must not move: the INSERT OR ABORT text with nullif(?, 0) on id, and the DELETE and UPDATE statements. Also the query and ORDER BY id DESC in getAllByUserId, and the two-pass cursor walk that registers keys before building events. The transaction around getAllByUserId stays, with setTransactionSuccessful only on normal return. getById still leaves its result null when no row matches. Rows whose playback_id is not in the map are still skipped.

Tests should pin the observable behaviour. Insert a playback with id 0 and check it gets a generated id. Insert with null format, source and ended_at and read them back as null. Update and confirm only the matching row changes. deleteById and deleteByIds should remove exactly the given ids, including a list of several. getAllByUserId should return rows newest-id first, each with its own ranges and none borrowed from another playback. One case should use more than 999 playbacks for one user, to exercise the chunked fetch.